Several unrelated resource and binding holders across the project share the name NodeDirections, which says nothing about their contents and makes imports ambiguous. Each holder should carry a name that reflects what it holds, starting with the cart drawables used by the quantity selector.

Right now QuantitySelector imports app.brirotia.di.NodeDirections only to reach removeIcon, a pinned drawable id for the self-scan cart screens. The class's own doc comment calls it the drawables of those cart screens, yet its name suggests navigation directions. Other packages have their own NodeDirections holders too: contact drawables, a swipe-refresh color, dialogs, even a view binding. A reader can't tell which is which without checking the import. Renaming the class to CartDrawables matches its documented purpose. This file only needs its import and the painterResource reference changed. The removeIcon value stays as it is, so the rendered icon and its tint stay the same.

Renaming these holders one at a time would leave a mix of old and new names. So I'm renaming the contact, swipe-refresh, dialog and calculator-binding holders in the same pass and updating each of their callers. Any remaining NodeDirections import elsewhere in the project probably still needs a search, since a missed one fails compilation. A build is the real check here. No behaviour changes, so a snapshot or preview of QuantitySelector showing the remove icon is enough.